The Whisper start task has drifted out of step with the speech-to-text service it drives. It still refers to old names for the service's start time, running flag, transcription options, metrics builder and failure handler. It also uses an older shape of the in-memory transcriber's callback. As a result, starting a Whisper transcription does not build against the service as it now stands. Bring the start path back in line, covering both the in-memory and the diarization route. Starting, streaming partial and final text, and reporting failures must behave as before.

The start task records a start time, clears the service's running flag, opens a logger task and builds the SpeechToText metrics proto from the options' language tag. If diarization is requested it launches the diarization recording path and returns without entering Listening. Otherwise it creates a WhisperInMemoryTranscriber, streams its chunks into processStreamingResult and moves the state machine to Listening. Any setup exception becomes a GenericException that keeps the original message and cause. The trouble is that it reaches service members that no longer exist under those names. The service now exposes them as internal: startTimeMs, isRunning, transcriptionOptions and speechToTextMetrics. The old field was called startTimeNanos even though it held System.currentTimeMillis(), so moving to startTimeMs also fixes a misleading unit in the name. The failure handler is now handleTranscriptionFailure, which the Java transcription task also calls. The diarization starter is an invocable object rather than a plain function, the invoker's back-reference is called target, and transitionTo here takes a block.

Rather than adding aliases on the service, I want the task to follow the service's real names. Aliases would leave two spellings of the same state, and the service has already opened these members up as internal for exactly this caller. For the state transition I wrap the invoker in a lambda, so the state machine gets a plain function and the invoker keeps its own invoke logic.

The real behavioural point is the streaming callback. It used to hand over a new chunk and an isSpeaking flag, and a chunk was final once speaking stopped. The transcriber now reports confirmed and unconfirmed text along with eight further values that this path does not need. I pass confirmedText + unconfirmedText as the text and treat the result as final when unconfirmedText is empty. A callback with both parts empty therefore counts as final with empty text, and I need to check that processStreamingResult handles that sensibly. The session-start marking stays as it was: only the first callback is a session start. The constructor argument for the language tag is now named language.

I should probably confirm that the remaining renamed members line up: the invoker's target property, the diarization starter's invoke, and the transitionTo overload that takes a block. Tests should pin down several things. The first streaming callback must be flagged as the session start and later ones not. The final flag must track an empty unconfirmed part, and the emitted text must be the concatenation. A missing transcriber must fail with "Transcriber not initialized". A setup exception must surface as "Failed to start in-memory streaming: " plus the message, with the cause kept. The diarization route must not move to Listening.